Across the Robolectric UI tests, each test reads the next activity started for result straight from the Robolectric shadow. This lookup is repeated in many files, and the tests do not share it. We want every test to go through one shared helper in the test support code, so a result-launch can be found the same way everywhere and fixed in one place.

Right now DynamicPicTest gets the Matisse picker intent with shadowOf(select).getNextStartedActivityForResult().intent, right after idling the main looper. The same raw shadow call is copied into SkyChangeTest, VirtualStudioTest, ModuleServicesTest, LibrettoTest, PicturePickTest and more. Some of those tests already use Screens for idle, next and started, so result-launches are one navigation step that skips the shared helper. I'll give Screens a forResult(Activity) method that returns the ShadowActivity.IntentForResult. Returning the whole record, not only the intent, matters because VirtualStudioTest and ModuleServicesTest assert on requestCode.

In this file the change is small: import Screens and call Screens.forResult(select).intent. The Matisse class-name assertion stays as it is. Whatever forResult does inside, such as idling first or failing clearly when nothing was started, it has to keep the same behaviour as the plain shadow call. If it doesn't, these existing tests may start to pass or fail for the wrong reasons. The test itself stays the check.